The startup step that MainActivity runs (mode 0 marks the activity ready and calls onSuccess; the other mode starts the Google Play login when the network is available) no longer fits the code around it. Related launch classes now use the standard Kotlin Intrinsics helpers, AppHolder from its new package, the product-id array names on MainActivity, and accessor-style members. This class still uses the old short helper calls and old member names. It should use the same names as its neighbours so the launch code builds and reads consistently. Its behaviour must stay exactly as it is.

Today StartupRunnable switches on mode. For case 0 it null-checks the activity, sets the activity's succeeded field to true, and then calls onSuccess. Because of that order, any check of the flag during onSuccess already sees true. The default case checks that the network is available. It then compares AppHolder.getChannel() with "Google Play" and, on a match, takes SdkBridge.loginHelper. If loginHelper is present, the code builds the login task and runs it directly when on the main looper, or posts it through the helper's activity otherwise. If loginHelper is missing, it throws. All of this goes through pf.Intrinsics with the terse methods f, a and m, through appconfig.AppHolder, MainActivity.consumableSkus, EwPolicySDK.instance and the field loginHelper.activity.

The neighbouring runnables, BiddingFadeRunnable and BillingInitRunnable, are moving to kotlin.jvm.internal.Intrinsics and MainActivity.consumableProductIds, and BillingInitRunnable also to sdk.AppHolder. MainActivity itself now imports sdk.AppHolder. This file needs the same treatment, or it stops lining up with them. I could keep a local shim for the old helper names, but that would leave this one class using a different vocabulary from its siblings. So I map each call to its standard counterpart: f becomes checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The remaining renames are EwPolicySDK.INSTANCE, the getActivity() accessor on LoginHelper, and setReadyToStart(true) in place of the direct write to succeeded.

The ordering in case 0 must survive: setReadyToStart(true) still comes before onSuccess(). I should check that the setter only assigns the flag and has no side effects that could change what onSuccess sees. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays only to satisfy control flow. The channel comparison stays an exact string match. On any other channel with the network up, nothing happens, as before. I also still need to confirm that MainActivity really exposes consumableProductIds and setReadyToStart, and that LoginHelper exposes getActivity().

A test should pin down four things:
- In mode 0, the ready flag already reads true from inside onSuccess.
- With the network up and a channel other than "Google Play", no login is started.
- A null loginHelper on the Google Play path raises the uninitialized-property exception.
- Off the main looper, the task is posted via runOnUiThread instead of being run inline.